The navigation direction classes, including the one that opens the translated screen with an "event" argument, implement an opaquely named interface through methods called a() and b(). Callers and readers cannot tell what they mean. They should follow the standard Navigation contract so the library can consume them directly.

TranslateEventDirections implements i2.b0_2, an interface whose purpose is unclear. Its a() builds a Bundle holding "event", or an empty string when the arguments map lacks that key. Its b() returns R.id.action_navigation_home_to_translatedFragment. These are exactly the argument bundle and action id that androidx.navigation.NavDirections asks for through getArguments() and getActionId(). So the fix is to implement NavDirections and rename the two overrides, keeping their bodies as they are.

I could keep b0_2 and add the named methods alongside the old ones. That would leave two contracts to keep in step, so I'm dropping the old interface. The same switch has to happen across every sibling directions class, such as SettingsDirections, ResultArgs and the dashboard actions. Anything that calls a() or b(), or navigates through b0_2, probably needs updating too and still needs a look. A test should check that getArguments() puts "event" as "" when it is absent, and that getActionId() returns the translated-fragment action.